The consolidated Balanço Patrimonial A report stops as soon as one órgão is missing its stored balancete XML, for a given month or for January. The error is shown, but the remaining órgãos are never read and the report gets none of its totals. Instead, it should name the missing file and skip only that órgão, so the report still sums the órgãos that do have stored files.

Right now, in both the monthly loop and the January loop of RptSyririaPatrimonialAConsolidado, reading fails into the catch block. There, if xml is still null, the code calls Util.erro and then returns. That return leaves the whole method. Later órgãos are never processed, and none of the c or f parameters get set, so one missing órgão wipes out the consolidated balances. The finally block still closes the connection either way.

The fix is to use continue instead of return in both places. The error message stays, only the missing órgão is dropped, and the loop goes on summing the rest. The finally block still runs on continue, so cleanup does not change. I'll update the comments that describe the old stop-everything behaviour. A second failure in x.fromXML is still not caught. The B consolidado class has the same pattern and needs the same edit. A test should run the report with órgãos '010000' and '020000', where only the first has files. It should check that the "não foi armazenado" message names '020000' and that C11 and D11 still show 250,00.